The splash screen can get stuck or leak its video player. If the splash clip cannot be opened, the error is only logged and the user never reaches the main screen. Leaving and returning keeps the old player alive. The app should move on without the clip and release players cleanly.

Today surfaceCreated opens the clip's asset descriptor, builds a MediaPlayer, sets the data source and display, prepares it and attaches the listeners. Any exception is only logged. Nothing else moves the flow forward, so a missing or unreadable clip leaves a black splash screen. The asset descriptor is also never closed, and surfaceDestroyed is empty, so the player outlives its surface. When the surface comes back, surfaceCreated builds a second player on top of the first.

I'll close the descriptor right after setDataSource, because the player no longer needs it once the data source is set. In the catch block I'll call onCompletion directly. That reuses the existing path to the main screen instead of duplicating it. mMediaPlayer may be null or only half built at that point, so onCompletion still needs a look to confirm it doesn't depend on the player. In surfaceDestroyed I'll release the player and null the field, so surfaceCreated can build a fresh one. Tests should check two things. A clip that fails to open should still lead to MainActivity and finish the splash. Destroying and recreating the surface should leave the first player in the END state while a new one plays.